The test helper that drives the SnoopyRedBaron MIDlet in the headless emulator can only start the game once. It has no way to quit and relaunch it in the same emulator, so tests cannot check that saved data in the record stores survives a restart. Tests also have no easy way to type a sequence of digit keys, such as a code, and can only read a screen's private field when it is an int array. I want tests to be able to relaunch the game with its storage intact, enter digit strings, and read any private field of the current screen.

Right now `start()` launches the emulator through `Headless.main` and then, in the same method, picks up the current MIDlet and reflects out its private `engine` field. It reads that field at once, which works on the first launch. For a relaunch I need that attach step on its own, so I'm pulling it into a private `attach()` that both `start()` and a new `restart()` call. On a relaunch the MIDlet's constructor or startApp may not have set `engine` yet when I look. So `attach()` should use the existing `waitFor` to poll until the field is non-null, rather than read whatever is there.

For the restart I want the record stores to persist, so I should not go through `Headless.main` again, because that would probably build a fresh emulator. Instead I call `midlet.destroyApp(true)`, pause briefly, and ask the emulator to relaunch. `MIDletBridge.getMicroEmulator()` is cast to `Common` and `initMIDlet(true)` is called on it. The engine keeps state in static slots, and a real new process would start with them empty. So I reset `GameData.globals` to a new `int[151]` before relaunching. That size has to match what the engine allocates, which I still need to confirm in `GameData`. Any other statics that carry over are a risk for tests.

I'm adding `dial(String)` so tests can enter a code like "09901" by pressing `Canvas.KEY_NUM0 + digit` for each character through the existing `press`. It assumes the input is only digits. I'm also giving `pressAction` a short doc comment. `screenSlots` only handles int arrays, so I'm generalising it into `screenField`, which returns an Object, and keeping `screenSlots` as a cast wrapper so current callers still work. I'm dropping the `FIRE`, `UP` and `DOWN` aliases and keeping only the soft-key codes, moved to the top. Any test using those aliases must switch to the `Canvas` constants, which I need to check across the test sources.

A test should save progress, call `restart()`, and check that the saved state comes back. It should also check that a `dial` sequence reaches the screen it is meant to.